The DataCallBack methods processData, onFinish and onFailed use different parameter names in every implementing class: paramObject, paramBoolean, paramInt, state, actionUrl, serviceType, requestType. That makes the callbacks harder to read and compare. Use one clear, consistent set of names everywhere.

In LoadingActivity, processData takes paramObject, paramBoolean and type. onFinish and onFailed take paramInt. The body only uses the first argument, passing it to Utils.toJson, and switches on type. The "param" names say nothing about what the values mean. Other implementers each chose their own names: MainActivity and ReportComplaintsActivity use state and actionUrl, BeautyApplication uses serviceType, FoundFragment uses requestType. Someone reading one callback cannot carry that understanding to the next.

I'm settling on obj, success and type. Those names describe the payload, the success flag and the request code. I'm applying success and type in every implementer, BaseActivity included, and not only here, and obj wherever the payload isn't already named object. Renaming parameters doesn't change overriding or behaviour, so nothing outside the method bodies needs to change. I only have to update the references inside them, such as the toJson call and any switch or comment that used the old names. The DataCallBack interface itself probably deserves a look too. A compile is the real check, since no runtime behaviour changes.